Several public URL fields in GlobleConnectUrlUtil have misspelled names: OderByPrice, PersionPublishUrl, appeaUrl and ThiredLogin. Because the typos sit in the public names, every caller has to repeat them, and they are easy to mistype or miss when searching. They should read OrderByPrice, PersonPublishUrl, appealUrl and ThirdLogin. The endpoint paths and request behaviour must stay the same. The class doc comment, which names OderByPrice among the "?"-terminated entries, should match the corrected names. Every copy of the class and every caller needs updating so the project still builds.

The class is a bag of public static, non-final String fields. Most are built by concatenating URLHead with a path. Four of them carry misspelled identifiers. OderByPrice points at "/goods/getFront?", PersionPublishUrl at "/user/perfect", appeaUrl at "/order/appeal" and ThiredLogin at "/user/TokenLogin". Only the names are wrong; the paths are fine. I'm renaming the fields and leaving each value exactly as it is, so every request URL comes out the same. Other odd names, like CreateOders and the class name itself, stay out of scope here so the change stays small.

I considered keeping the old names as deprecated aliases instead of hard-renaming. The class doc already warns that fields are non-final and that paired names sharing one path drift apart when only one is edited. Adding aliases would create more such pairs, so a clean rename with every caller updated is better. The Javadoc paragraph lists OderByPrice as one of the entries ending in "?". That mention must become OrderByPrice or the doc lies.

There is a second GlobleConnectUrlUtil class with the same four fields, and it gets the same renames. The known callers are OrderAuctionShopsDtails and AuctionShopsDtails for the price ordering, and UserLogin and WXEntryActivity for third-party login. IssueComplaint uses the appeal URL, and MyNickName and PseronalProfile use the profile URL. PseronalProfile refers to it twice, in the request and in a println. There is no behaviour to pin with a test beyond compilation. A useful check would still assert that each renamed field equals URLHead plus its original path. Any reflection or string-based lookup of these names would still need a look, since the compiler won't catch it.